Using "Make Shortcut" on a table in the query builder's canvas creates a shortcut that is built only from the table's model and does not carry the table's qualified name. The shortcut should keep the table's full qualified name, so it can be told apart from same-named tables in other schemas.

Right now the popup menu in ActionContext builds the "Make Shortcut" entry as a one-liner. It constructs a Xua32dua39eua1edua21d_synchronized_private from table.getModel() and passes it straight to frame.aSa().a(..., true). Nothing copies the qualified name across, so the shortcut probably ends up with only a short or empty name. I'll expand the lambda into a block. It creates the shortcut, calls setQualifiedName(table.getModel().getQualifiedName()), and then hands it over. The odd class name is unclear, but I'm only using its constructor and setter. I'm not changing its constructor to do this itself, because other callers may want a different name. Setting the name where the menu action builds the shortcut keeps the change local.

One edge case is a model whose qualified name is null. In that case the setter just receives null, which is no worse than before, though how the shortcut then displays still needs a look. The other menu entries ("Add Again", "Only This Table", "Remove") stay the same. A test should open the popup on an EntityCell and trigger "Make Shortcut". It should then assert that the added shortcut's qualified name equals the table model's, for example a schema-qualified name like the "PUBLIC.CUSTOMER" used in the frame test.